Several view bindings and view holders across the environment switcher, search, property and konfigure modules refer to their resource classes by the dollar-sign nested names, such as R$id and R$layout, rather than the normal R.id and R.layout form. These references are not how generated resource classes are meant to be used from Java source and may not resolve reliably, which puts module builds at risk. All of these classes should use the standard resource references, and inflation and view binding should behave exactly as they do now.

In ApiEnvironmentViewBinding, inflate loads R$layout.api_environment_view without attaching, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block, assigning each id (contentLayout, primaryTextView, rightIconImageView, statusIndicatorImageView, tertiaryTextView) before calling ViewBindings.findChildViewById, and breaks out on the first null, so only the first absent view is reported. All of these ids and the layout come through separately imported R$id and R$layout names from nz.co.fenrevel.environment.switcher.

The cause is only the way the nested resource classes are named. Using the dollar form in source depends on how the compiler resolves binary class names rather than on ordinary member access, which is fragile. The clean fix is to import the module's R class once and qualify each use as R.id.x or R.layout.x. I am not adding static imports of the individual ids: qualified names make the owning module plain, and the same pattern applies across every affected file. Each file has to import its own module's R, for example the search module's R for RefinementChipBinding and PromosCollectionItemBinding, and propertyhome's R for FragmentSavedSearchBinding, so no reference resolves against the wrong package. The ButterKnife view holders need the same change to their newInstance inflation calls.

Nothing in the logic changes. The inflate-then-attach order, the null-parent behaviour when attachToParent is true, and the first-missing-view reporting in bind all stay as they are. A test should inflate each layout and check that bind returns a binding with non-null fields, and that removing one child makes bind report that child's id. Running the full build across all the modules will confirm that every R$ reference is gone.